In the report centre code, the local ViewPager2 variable is misspelled "viewPaper" in the tab-click handler and in the pager setup. The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

In onOtherReportTabClick and in the method that builds the ReportPagerAdapter from the fragment list, the ViewPager2 found by R.id.reportCentreViewPaper is stored in a local named viewPaper. The tab handler then calls setCurrentItem(1), and the setup code calls setAdapter and setCurrentItem(0). The name is a typo for "pager". Because both variables are method-local, renaming them to viewPager touches nothing outside their methods.

I am deliberately leaving the resource id reportCentreViewPaper alone. It shares the same misspelling, but it is probably referenced from a layout file and possibly from other code. Renaming it would spread past this file and needs a separate look. Behaviour should stay the same: the same view lookup, the same adapter, and the same item indices 0 and 1. No new test is needed beyond the existing build. A quick check that tapping the other-report tab still moves the pager to page 1 is enough.